The profile screen tests wait on loaded text fields, which is fragile. There is also no check of what happens when a gallery pick returns a picture with no file path. The avatar upload test should first cover that rejected pick, expecting a "格式错误" toast. It should then show that a normal photo upload still works afterwards.

The profile() helper in ProfileTest builds HuiHuiUserInformationActivity and waits until user_loginname has text or the activity is finishing. That ties the wait to one field and to one outcome. A shared settle() now lives in the base test class. It waits until no http or PictureDownloader threads are alive and the main looper is idle, which is a better signal that the screen's requests are done, so profile() should call it instead. PhoneBindTest makes the same switch.

For uploadsANewAvatar, I want to check that a gallery result with no file path does not break the avatar flow. The test first clicks set_photo and uses pickWithoutPath. That helper registers the media content provider, taps the gallery button, answers with a path-less URI and asserts the "格式错误" toast. Then the test clicks set_photo again and goes through the normal camera and crop path, so it still asserts the upload succeeds after the failed pick.